The coupon adapter finds the child views of each inflated row through a helper imported as com.google.common.collect.z_2. Its name says nothing about what it does, and it sits in a package that looks like it belongs to an unrelated library. Anyone reading the adapter has to go find that helper to learn that it only looks up a child view by id. The row lookups should use the standard, readable view-binding way of finding a child view. The row behaviour, including which id is reported when a view is missing, must stay the same.

Right now onCreateViewHolder inflates adapter_group_main_coupon and calls z_2.t<TextView>(id, itemView) four times, for mTvName, mTvPrice, mTvReceive and mTvUnit. Each call sits inside the null check of the one before, and `id` is reassigned before each lookup so it names the view that turns out to be missing. From how it is used, z_2.t takes an id and a root view and returns a nullable typed child. That is the same job as androidx.viewbinding.ViewBindings.findChildViewById(root, id), just with the arguments reversed. The root is cast to ConstraintLayout and everything is wrapped in PriceItemBinding4.

I'll switch to ViewBindings.findChildViewById<TextView>(itemView, id) and keep the generic type argument, so the nullable TextView results still feed straight into the binding without casts. Some of the sibling adapters instead write findChildViewById<View>(...) as TextView?. For this file the typed call is simpler and gives the same result. I won't write my own findViewById wrapper, because the library call is the standard one readers will already know. The argument order is the one edge case: the root goes first and the id second, the reverse of the old helper. The nesting, the reassignment of `id`, and the ConstraintLayout cast stay as they are.

The z_2 import goes away and the ViewBindings import comes in. The adapters that share this helper are moving the same way, and z_2 is probably only removable once nothing else calls it; that still needs a check. A test should inflate the layout and confirm all four TextViews are bound. It should also confirm that a layout missing one of these views still reports that view's id.